The employee reminder scheduling in GhModelEmployee calls its date-time library through unclear single-letter names (b_2, e_2, p and methods like a, b, a_). Those names do not match the Joda-Time API, so the code does not build against the real library and nobody can tell what the punch-in and punch-out reminder timing does. The scheduling should be written against the standard Joda-Time classes, with the same reminder behaviour as today. The rest of the project is getting the same clean-up.

Today, when startTime is above 0, the method wraps it in a mutable instant and checks whether it is still after the current time. If it is, the punch-in countdown is 900000 ms when work starts later than now plus 900000 ms, and 3000 ms otherwise. If duration is above 0, it then adds duration.toInt() to that instant and moves it back by 900000 ms through the chronology's millis field. If the result is still in the future, it picks the punch-out countdown, which is duration - 900000L in the branch where the current time is before the reminder time. Every step goes through identifiers whose meaning is unclear, and that is the whole problem.

I map each call to its Joda-Time meaning. The mutable instant is MutableDateTime, "now" is DateTimeUtils.currentTimeMillis(), instant-to-millis is DateTimeUtils.getInstantMillis on a ReadableInstant, and the mutators are addMillis and setMillis. The 15-minute shift stays as chronology.millis().add(millis, -900000) instead of becoming a plain subtraction, so the arithmetic is left exactly as it is. I also keep the ReadableInstant casts, which are redundant, for the same reason. This is a renaming pass. The toInt() narrowing of duration is a separate question that probably deserves its own look.

The imports switch to the org.joda.time classes. Callers elsewhere are being converted in the same way, with property access and accessor calls, so they need checking against this object's members. A test should fix the clock with DateTimeUtils and check three cases: a start more than 15 minutes ahead gives 900000, a start within 15 minutes gives 3000, and a start in the past schedules no punch-in reminder. It should also check that the punch-out reminder lands at start plus duration minus 15 minutes.